The map screen in the management area chooses which device and seller markers to show, and which store id to use, by switching on the position of the entity type within the EntityTypes enum instead of on the type itself. The javadoc already warns that reordering EntityTypes changes which branch runs. If constants are inserted or moved, agents, stores, sellers and TECs would silently get the wrong filtering or the no-devices message. The filtering should be tied to the named entity types, so that each type keeps exactly the behaviour it has now whatever order the enum declares its constants in.

In showDeviceLocations, showSellerLocations and the block that sets storeId and the button state, the code converts the parent ManagementFragment's entity type code with EntityTypes.fromCode and then switches on ordinal(). The case labels are bare integers. For devices, 0 keeps everything, 1 matches agentId and storeId, and 4 also checks the selected tec's store and tec id. For sellers, 0 keeps all, 1 matches the store, and 2 and 3 also require the selected entity's id. The state block treats 1 as a store whose own id is the storeId, 2 and 3 as sellers whose storeId is the parent id with the device layer off, and 4 as a Tec read into selectedTec with the seller layer off.

The cause is the reliance on declaration order. None of these branches says which type it means, and the javadoc admits that a reorder changes behaviour. The same pattern is in EntitiesSummaryFragment, TopSalesFragment and ManagementFragment. There the same mapping is in use: 0 is AGENT, 1 STORE, 2 ASSISTANT_SELLER, 3 SUPERVISOR_SELLER, 4 TEC, 5 TEC_INSTALLER_USER and 6 SUB_AGENT. Because of that, I can translate each integer label to its constant without guessing.

Java allows a switch directly on an enum value with unqualified constant names as labels, so the fix is to drop ordinal() and write case AGENT, STORE, ASSISTANT_SELLER, SUPERVISOR_SELLER and TEC. I could have added a lookup from type to filter strategy, or a method on EntityTypes. That would be a larger redesign, though, and these switches are local and readable. Keeping the switch shape means the branch code stays the same, and only the selector, labels and ordinal-citing comments move.

The fall-through pairs need care. In showSellerLocations and the state block, the combined label for 2 and 3 has to become ASSISTANT_SELLER followed by SUPERVISOR_SELLER sharing one body. Whatever default branch these switches already have keeps catching every other type. That includes TEC_INSTALLER_USER and SUB_AGENT, which are unhandled now and should stay so, ending in the no-devices message or keeping nothing. One behavioural point is worth checking. Switching on a null enum throws NullPointerException, while calling ordinal() on null would already have thrown. So if fromCode can return null for an unknown code, nothing changes, but I should still look at what fromCode does there. The comments and javadoc that cite ordinals must be rewritten in terms of type names, and the warning about reordering goes away because it no longer applies.

The sibling fragments and ManagementFragment get the same treatment so that no ordinal-based switch over EntityTypes is left. That includes EntitiesSummaryFragment's showSummary, whose AGENT case deliberately falls through into STORE. It must keep its missing break. Other files may hold similar switches, and I still need to search the project for ordinal() calls on EntityTypes.

A test should pin each type to its result without regard to order. For a given cached list of TecLastLocation entries, AGENT keeps all and STORE keeps only matching agent and store. TEC additionally needs the tec's store and id, and a seller type or other type yields none. For sellers, AGENT keeps all, STORE matches the store, and both seller types filter by the selected entity id while TEC keeps none. The state block should produce the correct storeId source and enabled layer for each type. Ideally the test also confirms that declaration order plays no part.